Fragments offset their title bars below the status bar through several different status-bar helpers: `util.StatusBarUtils`, `statusbar.StatusBarUtils` and `StatusBarHelper.StatusBarUtils`. The goal is for every screen to take the status-bar height from the project's common utils. Then the title margins are computed one way everywhere, and the scattered helpers no longer need to be depended on.

In this fragment, the title's top margin is set from `util.StatusBarUtils.getStatusBarHeight(requireActivity())` after casting the title root's layout params to `LinearLayout.LayoutParams`. Other fragments do the same job through `statusbar.StatusBarUtils` or `StatusBarHelper.StatusBarUtils`. My plan is to point them all at `com.bridezo.cloud_phone.common.utils.Utils.getStatusBarSize`. That method probably exists already, but I still need to confirm its signature takes an activity and returns an Int pixel height.

I'm importing it with the alias `StatusBarUtils`. That makes each file a two-line change: the import line and the method name at the call site. The surrounding margin code stays as it is, and the layout-param casts are untouched. The promotion fragments call the helper fully qualified instead, so they get the full path inline. I should also search for any callers of the old helpers I haven't converted yet.

A test or a manual check should confirm that each title still sits exactly one status-bar height below the top. That matters most on devices with a notch or cutout, in case the new helper measures the height differently from the old ones.